Several job tests fish the SMS verification code out of the engine log, and each does it its own way. The tab test in this file takes the first "verification code" it finds, whoever it was sent to, so a code sent earlier to another number would be used. All these tests should read the code the same way: the latest one sent to the given username. A missing code should fail with a clear assertion.

Right now the bind-from-settings test reads speeddriver.log from the application's files dir as UTF-8 and matches "verification code (\d{6})". It calls find once, asserts it matched, and types group(1). That takes the first code in the whole log, not the last, and nothing ties it to the phone number. If the engine ever logs more than one code in a run, the test types the wrong one. ServiceInterfaceTest, StartActivityTest, LoginPhoneTest and BindChangeTest all carry their own copies of the same scraping, with slightly different regexes and first-versus-last behaviour. LoginPhoneTest's private sms helper already does the right thing: it matches "code (\d{6}) for <username>" with the username quoted and keeps the last match.

I'm moving that helper onto the App test driver as a static App.sms(username). It takes the files dir from RuntimeEnvironment, so callers no longer need an Activity. Every test then calls it. Here I pass "phone:+8613812345678", the form the other tests use for 13812345678, and assert the result isn't null before typing it. That way a missing code fails at the assertion and not later at login. With the helper in place, this file no longer needs Files, Matcher or Pattern. It does need assertNotNull. The test still has to show that the bind finishes back on SettingActivity using that code.